The exchanges list stops at the first ten exchanges. Scrolling to the bottom never brings in more, even when the user has many more exchanges, so older ones cannot be reached. Further pages should load as the user scrolls, with every exchange appearing exactly once. The list should also update correctly as each page arrives. The same insertion-update fault should be fixed on the messages and permissions screens.

I think endless scrolling in ExchangesActivity never gets attached. The listener is added only when exchangeList.size() equals last - 1, and the comment says that is 9 items after the first page. A full first page holds ten, so a user with more than ten exchanges never gets the listener. The check could also fire again on a later page and stack extra listeners. I'll attach it once, only while first is 0 and exchangeList.size() equals last, meaning the first page came back full. A short first page means there is nothing more to fetch, and skipping the listener then is right.

With the listener working, customLoadMoreDataFromApi sets first to the offset. With ten loaded that asks for 10 to 20, which probably overlaps the last exchange already shown. Shifting first to offset + 1 should make each page start just past what is loaded.

The adapter notification is also wrong. The code reads curSize from adapter.getItemCount() after addAll, and it passes the whole list size minus one as the count. That is neither the real start position nor the real number inserted. I'll take the list size before addAll and pass the size of the new batch. MessageActivity and PermissionActivity use the same pattern and get the same fix.

A test should seed more than two pages of exchanges, scroll to the end several times, and assert the adapter count equals the total with no duplicates.